Several identifiers in the SDK code are misspelled, for example `orider`, `loginTyle`, `onFailture`, `refreshAccounInfo`, `vertor` and `loginToSeverce`. Some prefs getters also carry a stray "2" suffix. These make the code harder to read and search. They also push integrators toward misspelled callback names. The names should be corrected throughout, with no change in behaviour.

In this file the typos are local only. One is the `orider` parameter of the `RechargeOriderCallBack.callBack` anonymous class, which feeds both `setDoid` and `setDext` on the `LSOrder`. The other is the `loginTyle` parameter of `creatFloatButton`, which is forwarded to the super call. Renaming them to `orderId` and `loginType` is purely cosmetic. Both the order id and the login type keep reaching the same calls. I'm leaving `RechargeOriderCallBack` and `creatFloatButton` as they are. They are declared elsewhere, and renaming them means changing the base class and every override together, which is a larger, separate step.

The other renames are public API: `LSResultListener.onFailture` to `onFailure`, `refreshAccounInfo` to `refreshAccountInfo`, and the `getString2`/`getInt2`/`getBoolean2` prefs helpers. Every implementer and caller has to move in the same step, or the build breaks. That includes `LoginRegisterActivity`, `AccountResultListener` and `LoginPrefs`, and probably others I still need to grep for. The stored preference keys, such as `login_veryoken`, must stay exactly as they are so existing saved data still loads. Only the method names change. A test should check that the renamed prefs getters return previously stored values, and that the listener callbacks still fire on login success and failure.